The voice-mail live pages misbehave on refresh. Message Activity (2019) rebuilds its two tables from the refresh thread instead of the Swing event thread, builds them twice per refresh, and can stop refreshing for good if its counter ever passes the chosen period. Status Screen (2025) also rebuilds off the event thread, and it fails on a status packet that arrives in two TCP segments, so a slow link leaves the screen stale. Both pages should rebuild their tables only on the event thread, once per refresh, and Status Screen should show a packet that arrives split. Tests should pin all of this down.

Today the RefreshThread in P2019MessageActivity increments m_curTime and fires only when it equals m_refTime. The combo listener resets m_curTime to 0 from the event thread, so if that reset is lost to the increment, the count runs past the period and never fires again. When a download succeeds, the thread calls setComponents, which itself ends with createTable, and then calls createTable again before revalidating. Every refresh therefore builds the grids twice, and it builds them from a plain thread that touches m_contentPane while the event thread may be painting it.

P2025StatusScreen has the same threading problem. Its alive thread calls setComponents, createTable and tableChanged on both tables right after resetPage2 succeeds. Separately, its read path makes one is.read into m_bTemp and judges the result by modulo checks against the packet length that the header gives at offset 8 plus 18 header bytes. A packet whose tail is still in flight gives a short read, fails the check, and the update is lost.

For the fixes, I'll drop the trailing createTable from setComponents so that the caller's single call is the only build, and change the test to m_curTime >= m_refTime. In both pages the rebuild goes through SwingUtilities.invokeLater. I'm not using invokeAndWait: closing Status Screen waits on the event thread for the alive thread, so a blocking hand-off there could deadlock. Queuing the work means it may run after the page has closed, so each runnable checks first. For 2019 that means m_thread still being this RefreshThread, so that createTable starts nothing for a dead page. For 2025 it means bIsRun. For the split packet, after the first read I keep reading into the rest of m_bTemp until the byte count is at least 18 and a whole multiple of the packet length the header gives. A read of zero or less mid-packet returns false. The existing multi-packet handling, such as 7296 bytes being two 3648-byte packets, then sees a complete buffer.

In this test class I want a small helper that adds a ContainerListener to a page's m_contentPane. It counts all componentAdded events, and separately those that happen off the event dispatch thread. For 2019 the test logs in, opens the page, and checks that the pane holds 2 components. It then sets m_curTime to 14 by reflection so that the next tick probably reaches or passes the period. It polls up to 50 times at 100 ms until 2 adds are seen, flushes the event queue with an empty Fixture.edt, and asserts exactly 2 adds, none off the event thread, and still 2 components. That pins down both the double build and the threading.

The 2025 test is more involved. I get a real status packet by connecting to the card on the loopback address at port 6002. I send an 18-byte keep-alive with byte 2 set to 3, read the 18-byte header, size the packet from AppFunctions.byte2int at offset 8, and read the body. I patch the mode field at 18 + 162 to "Split" so the new data is recognisable. Then I bind my own ServerSocket on 127.0.0.2:6002, point AppNetwork.m_address at it, and open page 2025. Once the page connects, I write the first 1000 bytes, sleep 1500 ms, and write the rest.

The test then polls cell(0,0) on the event thread for up to 30 tries, expecting "Split". It also asserts that some adds happened and none off the event thread. The gap between the writes has to be long enough that the page's first read certainly returns short. The old single-read code would then drop the packet, and the assertion on "Split" catches that. The server socket on a second loopback address keeps the card fixture on the default address untouched.